The shop list shows stale content when rows are recycled. If a shop has no image, title, status or price, its row keeps showing the values of whatever shop used that row before, so users see the wrong pictures and text. Empty fields should show as empty.

Separately, opening a shop on the map breaks when the shop name or address contains characters such as spaces, ampersands, percent signs or hash marks. The marker's title and content come out cut short or garbled. Those values should reach the map app intact.

In getView, each field on the ViewHolder (shopIcon, shopDesc, shopPic, shopName, shopSale) is written only when the item's value is non-empty. The comment above those checks even says this: an empty value leaves whatever the recycled view showed before. Because convertView and its tag are reused, a row for an item with an empty title or link keeps the previous item's title or image. My fix is to add an else branch for each field. Text views get an empty string, and the image views get setImageURI with a null Uri, cast so the call resolves to the Uri overload. I also reword the comment so it describes the new behaviour. I keep the per-field checks rather than passing values through unconditionally, because Uri.parse on an empty string would still give a Uri rather than a cleared image.

In openMap, the url string joins destinationPoint and sLoction straight into a query. A space, '&' or '#' in a shop name ends or splits the value, and a literal '%' can be read as the start of an escape. I considered URLEncoder, but it also rewrites characters the map app may expect to see as they are, such as commas and non-ASCII text, and it turns spaces into '+'. Instead I add a small helper that escapes only '%', space, '&' and '#'. The percent sign has to be replaced first, or the escapes added for the other characters would be escaped again. A null value passes through as null, which keeps the old concatenation result of "null". The coordinates stay unescaped.

Tests should cover binding an item with empty fields after one with full fields, and check that the views come out cleared. They should also check the helper's output for a string that mixes '%', space, '&' and '#', including input that already contains "%20".